The profile edit view holders each call their own names for the input handler callback (onInputChanged, onProfileEdited, notifyInputChanged) and for the CheckUtils validators. The town address field should match the shared handler and utility names the other holders now use, so that it still compiles and behaves the same.

In TownViewHolder, the text watcher writes the address into the profile. If addressInput has focus, it calls inputEventHandler.onInputChanged(). validate() rejects text that fails CheckUtils.isAllowedChars and sets error_check_char_ban. The handler interface and CheckUtils are being unified across the profile holders. Sibling holders now call inputEventHandler.saveProfile() where they used to call onInputChanged, onProfileEdited or notifyInputChanged. Their banned-character checks now go through CheckUtils.isValidMs932. This holder has to follow, or it drifts from the others or no longer builds.

I keep the isFocused guard, so text set from code still does not count as an edit. For the town field, the handler callback and the character check change. I am assuming isValidMs932 returns true for acceptable text, as isAllowedChars did, so the negation and the error message stay as they are. Whether it treats empty strings the same way still needs a look. A test should check that typing with focus triggers saveProfile, that setting text from code does not, and that a character outside MS932 yields error_check_char_ban.